The ad loader exposes the same state and operations under several names. One flag can be read as timeoutElapsed, splashTimedOut or timeLimitReached. Another answers to delayElapsed, splashAdLoaded or allowSplashShow. The loading methods and the native-binding method also have several alternate names. Some names suggest behaviour that does not exist: loadCollapsibleBanner does the same load as loadBanner, and splashAdLoaded is not a "loaded" flag. This makes the splash flow hard to follow and easy to misread. Each piece of state and each operation should have one name, used by every caller, with behaviour unchanged.

Today AdLoader keeps its splash state in single fields: splashInterstitialAd, timeLimitReached, allowSplashShow, splashShowing, loadingDialog, paidEventToken and context. On top of these it declares pass-through properties that read and write the same fields under other names. timeoutElapsed and splashTimedOut both map to timeLimitReached. delayElapsed and splashAdLoaded both map to allowSplashShow. showLoadingSplash and splashLoading both map to splashShowing. interstitialAd, dialog, revenueLogger and eventLogger cover the rest. The methods work the same way: loadInterstitialAd, load, loadCollapsibleBanner, onShowSplash, bindNativeAd and displayAdNativeMediaContent each forward to loadInterstitial, loadNative, loadBanner, showSplashInterstitial or populateNativeAdView. There is also a file-level typealias, SplashAdManager, for the class itself. The class comment even admits that fields read under several names are one field.

The problem is not behaviour but reading. SplashActivity resets "splashTimedOut" and "splashAdLoaded" and then SplashAdLoadCallback checks "allowSplashShow". A reader has to discover that the first reset and the later check touch the same field. splashAdLoaded is actively misleading, because the same field is also called delayElapsed, so it is not a load flag. loadCollapsibleBanner implies a separate collapsible path, but it is just loadBanner. Every alias is a chance to believe two things are independent when they are not.

I could mark the aliases @Deprecated and leave them for a while. But every caller lives in this app, and there is no external API to protect. So I will delete them outright and move each caller to the canonical name. For each group I keep the name the class already uses internally: timeLimitReached, allowSplashShow, splashShowing, paidEventToken, context, loadInterstitial, loadNative, loadBanner, showSplashInterstitial and populateNativeAdView. The class comment loses its sentence about aliases.

The callers I know of are these. SplashActivity changes its flag resets, its log line and its load call. ThemesViewModel and CustomThemeSettingActivity switch to loadBanner. NativeAdConsumer and NativeAdHandler switch to populateNativeAdView. WallpaperLiveViewActivity switches to loadNative. SplashAdLoadCallback switches to showSplashInterstitial. BannerAdHolder has the same pattern: the BannerAdController and AdController typealiases and a splashAdManager getter. Those go too, and BannerAdListener casts to BannerAdHolder and reads loader, loader.context and loader.paidEventToken directly. For that to compile, paidEventToken and context must be reachable from outside AdLoader, and SplashActivity must be able to write timeLimitReached, allowSplashShow and splashShowing. I still need to check their visibility. The Java callers, such as SplashAdLoadCallback reading manager.allowSplashShow, need a look for how the fields are exposed. Other files may use the dropped names as well, so I will lean on the compiler to find every remaining reference rather than trusting a text search.

The edge case that matters is the splash flag reset. SplashActivity must still clear both timeLimitReached and allowSplashShow before posting the show and timeout tasks, so that state from an earlier attempt cannot leak into this one. Because the aliases wrote the same fields, switching names keeps that exactly as it is. The banner paid-event path must still log through AdConfig with the loader's context, and log revenue only when paidEventToken is non-null.

The first check is that the build succeeds with no alias left anywhere. Beyond that, a test should pin down three things in the splash flow. After the reset, both flags read false. A load that completes once allowSplashShow is set reaches showSplashInterstitial. The timeout path still sets timeLimitReached and produces a single outcome. For banners, a test should confirm that a paid event with paidEventToken unset logs the paid event but no revenue.